In DragTouchHandler, the second callback is named as if it handled taps, but it actually fires when a drag gesture ends, on both cancel and the other ending path. Rename it to say what it does, so readers and callers stop assuming tap semantics.

The handler keeps the last raw X and Y and forwards movement to dragCallback. The a_2 callback, stored as tapCallback and passed in through a constructor parameter simply called callback, is invoked in two places. One is when actionMasked is 3, which the existing comment says ends the gesture the same way as up. The other is the outer else branch, which is probably the up path. Neither place checks whether the pointer moved, so nothing here tells a tap from a drag. The callback marks the end of a gesture, and the name tapCallback misleads.

I rename the field and the constructor parameter to endCallback, so the parameter matches the field and dragCallback. Behaviour stays the same: the same a() call happens in the same branches. Because the field is public, any code that reads tapCallback directly still needs a look, though I expect none. No test should change. One worth having checks that a() fires once on cancel and once on up.